Several methods in the Rummy UI class use names that obscure what they hold. The constructor takes its lobby as `lobbyEtu`. The tray-sorting loop calls the current token `cartePa` and its "already placed" flag `congrue`. The position lookup takes its grid as `mongrille`. Readers have to decode these names before they can follow the logic. The same naming cleanup is happening across the related game classes. I want these local and parameter names to say plainly what they are, with no change at all in behaviour or public signatures.

The constructor of RummyIHM receives a Lobby under the name `lobbyEtu` and assigns it to the `lobby` field. In the tray-sorting routine, each token taken from `jeu.joueurs[posU].meld.tiles` is held in `cartePa`, which suggests a card rather than a JetonRummy. A boolean `congrue` records whether the token has found an empty cell in `plaquette`. `recherchePosition` walks a JetonRummy grid called `mongrille` looking for a matching uid. None of these names tells a reader what the value actually is. The cost is comprehension only, not correctness.

My plan is to rename in place. In the constructor the parameter becomes `lobby`, which shadows the field, so the assignment has to become `this.lobby = lobby`. Without the `this` qualifier the field would silently stay unset, so that is the one place where I need to be careful. I prefer matching the parameter to the field over inventing another prefix, because the constructor and the field then read the same way. In the sorting loop I use `jeton` for the token and `place` for the flag. I rename every use: the joker test, the colour map lookups and puts, the two nested placement passes with their early `break` checks, and the final `throw new Exception("Erreur tri")`. In `recherchePosition` the grid parameter becomes `grille`, and both loop bounds and both cell accesses change with it.

The control flow stays the same. The first placement pass starts at row `compteurCouleur`. The fallback pass starts at row 0. The exception is thrown only if both passes leave `place` false. In recherchePosition, the `coord == null` guards still stop at the first match, and the method still returns null when the uid is absent, which its comment notes callers do not check. I leave that as it is, since this is a naming task. Parameter renames do not affect Java callers, so constructor calls and calls to `recherchePosition` need no changes. I do need to check that no other local in those method bodies is already named `jeton`, `place` or `grille`, because a collision would fail to compile or, worse, capture the wrong variable.

The sibling classes follow the same pattern. JFramePartie's interface methods rename `size` to `idPartie`. SegmentRummy's `born0`/`born1` become `valeurMin`/`valeurMax`. Pioche, JoueurRummy and ToutEcran get readable names too. Keeping the vocabulary consistent there matters more than any single rename.

Tests should pin down that behaviour is unchanged. A constructed RummyIHM must expose the lobby it was given, which catches a missing `this`. Sorting a meld with mixed colours and a joker must produce the same `plaquette` layout as before. When the tray is full, sorting must still throw "Erreur tri". `recherchePosition` must return the first `[row, column]` for a present uid and null for an absent one.